The image folder loader accepts a load and then silently throws the result away: its finish and reset callbacks do nothing, so the folder callback it declares is never fed. Any screen that starts it gets no folders and no error. Every user of the loader should be made to handle its results.

Right now ImageFolderLoader implements LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader builds a CursorLoader for ids 0 and 1 and returns null for any other id. But onLoadFinished and onLoaderReset are empty, and a comment justifies this by saying nothing in the app starts the loader. That is fragile. The class also declares a FolderCallback with onFoldersLoaded, so someone wiring it up would reasonably expect folders to arrive, and they never would. One fix is to fill in onLoadFinished myself and turn the cursor into ImageFolder objects for the callback. That means committing to one cursor layout for both ids, and I don't think that belongs here yet. Instead I'll make the class abstract and delete the empty overrides, so each user has to write its own finish and reset handling.

A caller that used to construct the class directly will now fail to compile. I still need to search the project for such calls and turn them into concrete subclasses. Subclasses should handle a null cursor and drop any cursor references in onLoaderReset. A test should check two things: that a subclass actually receives the cursor from a finished load, and that ids other than 0 or 1 still give a null loader.